The recommendation-set and combo adapter delegates are typed against a plain `Any` item list. The rest of the screen is moving to a common `BaseDelegateModel` item type. This delegate, `recSetProductAdapter`, should plug into an adapter whose items are `List<BaseDelegateModel>` so that the types line up and the delegates compile together.

Right now `recSetProductAdapter` calls `adapterDelegateViewBinding<RecSetProductDelegateModel, Any, RecSetProductItemBinding>`. That means it produces a delegate for `List<Any>`. The sibling delegates (the products title, group tab, combo header, combo title and combo item delegates) are being retyped to `BaseDelegateModel`. A delegate typed on `Any` can't be registered in the same `List<BaseDelegateModel>` adapter as the others. So I change the second type argument to `BaseDelegateModel` and import `com.cymero.model.base.BaseDelegateModel`. I don't add a cast or an unchecked wrapper at the registration site.

The `item is RecSetProductDelegateModel` check stays as it is. This only works if `RecSetProductDelegateModel` actually extends `BaseDelegateModel`, and that still needs a look. The adapter that assembles these delegates, and whatever supplies its item list, probably need the same retyping. A compile-level check is the main test. After that, a test should confirm that the adapter still binds product rows and that position-based clicks still reach `onItemClick` and `onEditProductClick`.